When a mobile key refresh fails, the next refresh asks only for changes since the failed attempt. Whatever the failed call should have delivered is silently lost. A refresh after an error should fetch again everything the failed one missed. For a first refresh, that means the full set of permissions.

In MobileKeyUserService the refresh callback's onError sets timeStampLastRefresh to refreshTimeStamp before it forwards the error. A comment there says this is intentional: the next refresh asks for a delta even though the failed one brought nothing. That choice is the bug. If the very first refresh fails, the stamp has already advanced, so the next request is a delta against data the client never received. Permissions issued in that window would never show up. The fix is for onError to leave timeStampLastRefresh alone and only call asyncCallback.onError. The stamp then still marks the last refresh that actually succeeded. I will change the comment to say this instead of deleting it silently. Resetting the stamp to zero would be wrong, because a failure after earlier successes should not force a full reload.

The test should build a fresh service and make the first GET of VIEW return 500, confirming the error reaches the callback. It then answers the next GET with a 200 view and asserts that the last request path is exactly VIEW. A delta request would probably carry a timestamp parameter and so have a different path, which is why the exact match matters.